The hand-written NearbyVenues component factory no longer matches its component contract. The builder setters, the router accessor on the component and the listener accessor on the dependencies interface have been renamed, so the factory's overrides and calls go stale and the module stops compiling. The factory should build the same component, with the same null checks and injections, under the current names.

Today the nested NearbyVenuesComponentBuilderImpl overrides setParent and setDependencies. Both store their argument after Preconditions.checkNotNull and return the builder. The component exposes the router through an accessor called presenter() that returns presenterProvider.get(). The members-injection path pulls the listener from dependencies.venueFavouriteListener(). Each of these sits behind @Override or calls into the NearbyVenuesDependencies interface, and those names have moved: the setters are now interactor and parentComponent, the router accessor is getRouter(), and the accessor is venuesListener(). So this class probably fails to compile until it follows.

I could keep the old names alive with default bridge methods on the interfaces. That would leave two vocabularies in place, and the sibling factories for Map, ChangePassword and LinkedAccounts are being brought onto their own renamed contracts too, so I'd rather just rename the overrides and the call. The bodies stay the same. The parent and dependencies fields are still null-checked on set, the router still comes from presenterProvider, and the listener still goes through checkNotNullFromComponent, so a null from the parent still fails at injection. Callers that build this component need updating to the new setter names. A test should build the component through the builder and check three things: that null arguments are rejected, that getRouter() returns the provided router, and that the interactor receives the value from venuesListener().